The composer object handed to every composable lambda is typed as `runtime.ErrorMessageBody`. That name misleads anyone reading screen code, because the object does composition work such as skip checks and is not an error message. It should carry a name that reflects its role, consistently in every screen, preview and router lambda, with no change in behavior.

In `ScreenContent.invoke`, variant 0 casts its first argument to `ErrorMessageBody` and passes it, along with flags from `ComposerKt.updateChangedFlags(this.changed | 1)`, into `ViewModelScreenKt.viewModelScreen`. The default variant casts the same argument for `AttendanceComposables.renderAttendanceItem`. In these call sites and in the related ones in other files, the object is plainly the composer: it gets `getSkipping()` checks and is threaded through as the composition context. The type name is just wrong for that role. Since the type lives in `runtime`, I'm renaming it to `runtime.ScreenComposer` rather than adding an alias or wrapper. A wrapper would add a layer with no purpose, and keeping both names would leave the confusion in place.

This is a pure rename, so the casts, the `| 1` flag handling and the call arguments stay exactly as they are. Everything that imports the old name has to move in the same change: `ScreenRouter`, `MessageContent`, `PreviewContent`, and probably more files, including the class declaration itself. I still need to check those. A stale import or cast anywhere will fail to compile, so a clean build is the main test. Beyond that, existing screen tests should show the same recomposition and skipping behavior as before.